SheetPrinter has collected several small pieces of cruft that make it harder to read and draw needless compiler and IDE warnings. There is a redundant cast on an array clone, and a boolean is built with a pointless ternary. The code re-casts graphics when a Graphics2D local already exists, and a local variable is assigned but never read. The display-scale computation also goes through a dummy flag that makes its arguments hard to follow. I want this cleaned up so the code states its intent directly and produces no warnings, with printing behaviour left exactly as it is.

This is a behaviour-preserving cleanup, and each spot has a clear cause. In the page-range setup, `pageRange.clone()` is cast to `int[]`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. When deciding whether a sheet gives a blank page, the comparison `sheet.getContentType() == Sheet.CONTENT_EMPTY` is wrapped in `? true : false`, which adds nothing. In the cell text painting path, `g2` is already available and the hint is set on it. Even so, `layoutText` re-casts `graphics` to Graphics2D to get the font render context. Using `g2.getFontRenderContext()` reads the same object.

In `findLastContentColumn`, the loop assigns `sheet.getColumnData(x1)` into `cd`, and I want to confirm nothing after the loop reads `cd`. The local `cd` is declared as `RowData`, which is odd for a column lookup. If nothing reads it, I can drop the variable and keep only the null test. The loop condition, the `x1 >= 0` bound and the decrement stay the same, so the -1 result when no column qualifies is unchanged.

The scaling block is the one place where I need care. `flag` is fixed at 1. So `!(flag == 1)` is false and `!(flag == 2)` is true, which means scaleX uses `getScale(false)` and scaleY uses `getScale(true)`. I will inline those literal arguments rather than keep the flag or rename it into a constant. A constant would still hide which axis gets which argument, and the flag is never changed anywhere in the method. I still need to check what the boolean means to `DisplayResolution.getScale`. A short note on which value belongs to which axis would probably help readers, but I won't change the values themselves.

None of this should change output, so no new logic needs testing. If print tests exist, I will rerun them and should see identical results. A useful pin would be a check that a blank sheet still yields a single EMPTY_RANGE page. Another would be that `findLastContentColumn` returns -1 when no column at or below x1 has data. A rendering comparison of a printed page at a scale other than 1 would confirm that the X and Y scale factors were not swapped.